The courier contact screen crashes when contact results come back. Hiding the loading indicator and refreshing the contact list runs off the main thread, and the direct LiveData assignment throws there. The screen should update the list and clear the loader without crashing.

In CourierContactModel, two helpers write new state into stateLiveData: one hides the loading UI, and refreshContactList also copies contactItems into contactList. Both assign stateLiveData.value directly. The contact result is probably handled on an IO thread, and setValue throws when it is called off the main thread. So both helpers need to use postValue. I prefer that to moving the whole result handling onto the main dispatcher, because it keeps the threading change small and local to the two writers. One catch remains. Both helpers still build the new state from stateLiveData.value. A posted value is not visible until the main thread runs it, so two quick calls could each start from the same stale state, and the later one would drop the earlier change. That needs a look.

On the activity side, concatAdapter's setStateRestorationPolicy call fails too, so the PREVENT_WHEN_EMPTY policy moves to headerAdapter. A test should run the contact result on a background thread and check two things: there is no exception, and the observed state ends with showLoadUi false and the expected contactList.